The parser crashes when it searches test data files for activity detail 2 or 3 and a message has no value for that detail. Such messages should be skipped as non-matches, so a search can run through a whole file without dying on sparse records.

In the transaction-finding loop, when `p.isFindActivityDet2()` or `p.isFindActivityDet3()` is set, the code fetches `smh.getSmhActivityDet2()` or `getSmhActivityDet3()`. It passes the value straight into `containsIgnoreCase` with the search term `p.FindActivityDet2` or `FindActivityDet3`. Messages that lack those details probably return null. `containsIgnoreCase` probably calls a method on its second argument, so it throws a NullPointerException and the scan stops. A message with no detail can never match a search term anyway.

I could make `containsIgnoreCase` itself null-tolerant, but other callers may rely on how it behaves now. So I'll add a `det != null` check at these two call sites. For Det2, the `!p.isFindActivityDet3()` condition keeps its meaning. A null Det2 just fails this check, and the loop goes on to the Det3 check as before. Tests should feed in messages with null Det2 or Det3 and confirm there is no exception and no match. A non-null match should still be reported with "FindActivityDet2" or "FindActivityDet3".